ProgramPresenterFactory, the dependency-injection factory for ProgramPresenter, is typed against interfaces with unclear names: its providers are `sl.a_2`, the factory contract is `xj.d_2`, and the fragment manager is `androidx.fragment.app.l_2`. That makes the factory hard to read. It also does not line up with the standard injection types that the surrounding factories are moving to. The factory should declare its dependencies as ordinary injection providers, implement the standard factory contract, and take a real FragmentManager. The component wiring can then treat it like every other factory, and anyone reading it can see what it depends on.

Today ProgramPresenterFactory implements `d_2<ProgramPresenter>`, imported from `xj`. It holds twenty-four fields typed as `a_2<...>` from `sl`, and one of them is `a_2<l_2>`, with `l_2` imported from `androidx.fragment.app`. The constructor and the static `create` use the same types for their twenty-four parameters. The instance-building method takes an `l_2 fragmentManager` alongside the resolved dependencies. From how they are used, `a_2` acts as a provider, `d_2` as a factory contract, and `l_2` as the fragment manager, but the names say none of this.

The need comes from the wider move. EpgModelFactory and RecordingManagerFactory are switching from `sl.a_2` and `xj.d_2` to `javax.inject.Provider` and `dagger.internal.Factory`. SeriesHubPresenter_Factory is moving to the same standard pair. If this factory keeps the old types, the generated component would hand it providers of a different type, or force two parallel provider abstractions to live side by side. So this file has to move in step with the others. I'll switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `androidx.fragment.app.FragmentManager`, and retype every field, every constructor and `create` parameter, and the `fragmentManager` argument.

The sibling files show two styles. RecordingManagerFactory and SeriesHubPresenter_Factory write fully qualified names inline, while EpgModelFactory uses imports. With twenty-four parameters repeated three times, fully qualified `javax.inject.Provider` would make every line long and noisy. Importing the short names keeps the file readable, and this file already imports everything else explicitly, so I'll go with imports. That is a style choice only: the resolved types are identical either way.

I'll deliberately leave the field names alone, even though several are misleading. For example, `presenterDeps` holds a `RecordingDataSource` provider and `favoriteDeps` holds a `RecordingDeleter` provider. Renaming all twenty-four would bury the type change in noise, and the constructor assigns them by position, so behaviour doesn't depend on the names. The parameter order must stay exactly as it is, because the component calls `create` positionally and a swap would silently mis-wire same-shaped providers. I'll keep `ProgramBottomSheetDialogFragment.Factory` as it is too. It is a nested type distinct from `dagger.internal.Factory`, and since it's always written qualified, the new import doesn't collide with it.

What else has to change still needs a look. The `get()` body calls a method on each provider, and I need to confirm it uses the name `Provider` exposes, `get`, rather than something specific to `a_2`. Every caller of `create` or of the constructor must now pass `javax.inject.Provider` instances. Whatever supplies the fragment manager must also hand over a `FragmentManager`. The component that wires this presenter probably needs the same retyping, and other factories outside this set may still reference `a_2` or `d_2`. I'll check those references before deleting anything.

For verification, the main guard is compilation against the updated component. Beyond that, a small test can build the factory through `create` with lambda `Provider`s returning mocks, including a mocked `FragmentManager`. It should assert three things: `get()` returns a non-null ProgramPresenter, each provider is consulted, and the factory is assignable to `Factory<ProgramPresenter>`. That pins down both the new contract and the positional wiring of all twenty-four dependencies.